LoadingDialog calls DeviceUtil through its fully qualified name, app.util.DeviceUtil, inside the constructor code. Nothing else in the file does this, and it makes the code harder to read. The dialog should name the helper the same way other classes do, and its behaviour should not change.

LoadingDialog builds its layout by hand. It is a vertical LinearLayout, centred, with a white background, and its padding comes from app.util.DeviceUtil.dpToPx(activity, 20). That fully qualified call is the only one of its kind among the file's calls. Everything else, such as the R class and the Android widgets, comes in through imports. I'll add an import for app.util.DeviceUtil and call DeviceUtil.dpToPx directly. Before that, I still need to check that no other DeviceUtil class is imported or in the same package, because a clash there would be the one real risk. The padding value, the ProgressBar and the message TextView all stay as they are.

This is a readability change only, and it goes with a cleanup in the tests. There, the polling helper StartTest.waitFor gives way to CastSupport.await, which takes a description of what it is waiting for. The dialog itself does not need a new test. The existing tests that show it only need to keep compiling and passing.